The car edit screen calls its date picker and HTTP client through short, unclear names: a class called `b_2`, builder calls that are all `.a(...)`, `.b(...)` or `.c(...)`, `.f()` to open the picker, and `com.g.a.a...` for the form post. Nobody can tell which setter sets which colour or label, and the screen does not line up with the named pickerview and OkHttpUtils APIs that other screens are moving to. The screen should use the libraries' readable API and keep its current behaviour: the same date range, the same labels and colours, and the same submitted fields.

This screen has one shared date picker and one form submission. The picker is typed as `b_2`. It is built through `b_2.a_2` with a listener whose only method is `a(Date, View)`, configured with a run of one-letter setters, and opened with `pickerView.f()`. The submit goes through `com.g.a.a.a_2.d().a(IP.DRIVER_ADD_CAR)`, adds every field with `.a(key, value)`, and finishes with `.a().b(callback)`. Behaviour is not what is broken. The problem is that nothing here can be read or checked against the pickerview and okhttputils APIs. The sibling activities (the step-one car screen, the licence attestation screen and the other car-update screen) are being moved to `TimePickerView`, `OptionsPickerView` and `OkHttpUtils.post()`, so this file should match them.

For the picker, each positional call maps to the named builder method that does the same thing, in the same order: `setType(YEAR_MONTH_DAY)`, the six empty labels through `setLabel`, `setContentSize(20)`, the title "日期", `setDate(selectedDate)`, `setRangDate(startDate, endDate)` and the 2.5 line spacing. The listener becomes `TimePickerView.OnTimeSelectListener.onTimeSelect`, `.a()` at the end becomes `build()`, and both click cases call `show()` in place of `f()`. The listener body stays exactly as it is. It still branches on `timeType`, writing `tvCarTime` and `registerDate` when the value is 1 and taking the other branch otherwise. Both click handlers still set `timeType` before opening the picker.

One ordering detail matters here. The current chain calls `.b(...)` twice, first with `0xFF444444` and then with the blue `#4db3ff`. Both calls map to `setSubmitColor`, so the second one still wins and the submit button stays blue, as it is today. The attestation screen follows the same pattern. I keep the order as it is so the colours do not change. I am not reinterpreting the first call as a divider colour, even though the step-one screen uses `setDividerColor` for that value, because that would change what this screen looks like.

For the request, the builder becomes `PostFormBuilder` from `OkHttpUtils.post().url(...)`. The fields become `addParams`, and the ending becomes `build().execute(new ResultCallBack...)`. The conditional fields stay under the same conditions: `vinNumber`, `yearCheckTime`, and `runCardPhoto` only when both photos are present. Length, width and height go only for the cargo-type names, `tonne` only for the crane, and `volume` only for the three bulk types. The rest of the first chain, meaning brandName, engineBrandId, engineBrandName and whatever follows, also has to resolve against `PostFormBuilder`, so those calls still need a look before this compiles cleanly. `carData.get_id()` is still read at submit time, so `carData` must be set by then.

I am also widening `onCreate` from protected to public. The attestation activity gets the same change, which suggests `BaseActivity` or a caller probably expects it to be public. Java allows an override to widen its visibility, so the Android lifecycle is unaffected.

A test should pin down the following. Choosing a date after tapping the registration row fills `tvCarTime` and `registerDate` in the same format. The `timeType` 2 path writes only its own field. The picker opens with the existing selected date and the 1949,10,1 lower bound. On submit, the posted form has the same keys as before, and the type-dependent fields appear only for the matching `typeName` values. The response should still reach `handleResponse` cast as `MsgModel`.